The recent-apps code, and similar spots elsewhere, uses raw literals: the "usagestats" service string, and bit masks 1 and 0x800000 on application flags. These are hard to read and easy to get wrong. Replace them with the named Android platform constants, with no change in behavior.

In RecentAppsHelper I fetch the UsageStatsManager with getSystemService("usagestats"). For each usage entry I drop packages where (pi.flags & 1) is nonzero or (pi.flags & 0x800000) is zero. That means system apps and apps not marked installed. The literals match Context.USAGE_STATS_SERVICE, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_INSTALLED, so I swap in those names and keep the comparisons and the continue path exactly as they are. I keep the inline masking rather than adding a helper, so the change stays purely cosmetic.

The same pattern shows up in other places. AppUtils masks with 1, and ApplicationListFragment passes "activity" to getSystemService and compares against -1 where RecyclerView.NO_POSITION is meant. I fix those too, plus whatever other files use raw values. In AppUtils the check compares the masked value to 1, which only works because FLAG_SYSTEM is 1. I leave that comparison as it is. A test should confirm that system and uninstalled packages are still filtered out and user apps still appear.